When the contacts screen is opened and a contact has a phone entry with no number, ContactsReader reads that null number and calls string methods on it, so loading the contacts list fails. Contacts without a number should simply be left out. The remaining contacts should still be listed normally.

Right now ContactsReader takes the NUMBER column from the cursor and calls replace on it straight away, stripping "+86", spaces and dashes. The provider can return null for that column, and then the first replace throws a NullPointerException. That aborts reading the contacts, so one broken entry takes the whole list down. I want to read the number into a local variable and skip the row with continue when it is null. A row with no number has nothing to call and cannot pass the later check that the number starts with "1", is 11 digits long and differs from the user's own phone. So dropping it early matches how the loop already leaves out unusable numbers. I should check that continue inside this loop still moves the cursor forward and does not spin on the same row.

The test helper DeviceContent.contacts currently builds each row with Map.of, which rejects null values. It needs to build a HashMap instead so a test can supply a null number. The test should load one valid contact and one contact with a null number, open the contacts list, and assert that only the valid name appears.